When several salary-record additions for the same sales user arrive at the same moment, some of them are lost: each request reads the balance and writes back its own total, so concurrent adds overwrite one another. Every addition should count, so the final balance equals the starting balance plus all amounts, no matter how requests overlap.

Adding a salary record probably reads the user_info row with getDataById, adds the amount in Java and saves it with updateUserBalanceById. Two requests that read at the same moment both see the old balance, and the later write drops the earlier increment. This is a classic lost update. I want the read to lock the row until the transaction ends, so I'm giving UserInfoDao a locking read, a SELECT … FOR UPDATE. The add path in the service then has to use it inside its transaction. I still need to check that the method is transactional, or the lock releases right away. An atomic SQL increment would also work, but the service probably does more with the loaded row, so a locking read changes less.

For the test, after the balance reaches 90, I submit 20 concurrent adds of amount 1 from a pool of 10 threads. I shut the pool down, wait up to a minute, then assert the balance is exactly 110. That pins down that no increment is lost under contention.